The skill-effect fields in SkillEffect have misleading names. casterId is really a flag for whether the player cast the effect. m_Duration and m_DisplayDuration actually hold the last action and frame an effect struck on. Battle's effect loop reads as nonsense because of this, so the names should describe what the fields mean.

In Battle's magic-effect update, one branch checks whether casterId equals 0 and then goes looking for the player sprite. So casterId acts as a cast-by-player switch, not an identifier. For a player-cast effect, the loop shakes the screen and then strikes only if m_Duration or m_DisplayDuration differs from the AniPlayer's current action id or frame. The existing comment already says this is tracked through lastAction and lastFrame, so neither field is a duration. Since SkillEffect is being renamed to castByPlayer, m_LastAction and m_LastFrame, Battle has to follow or it stops compiling.

I am keeping this a pure rename. The comparisons, the `== 0` test and the `!=` checks stay exactly as they are, so behaviour cannot move. Other places that read these fields, such as the hit check in SkillEffect, probably need the same update. I still need to go through every reference across the project. A test only needs to confirm that player-cast effects strike at most once per owner animation frame, as before.